The task item classes type their adapter parameters as `caltarex.ud0.b`, an unclearly named class, instead of the FlexibleAdapter type from the eu.davidea library they already use for `IFlexible`. This makes the overrides hard to read and fragile to maintain. The empty-row item and its siblings should refer to the library's real adapter type.

TaskEmptyFlexible overrides `bindViewHolder` and `createViewHolder`, both taking an adapter typed `b<out IFlexible<*>>?`. It only uses that adapter to hand it to the `EmptyFlexibleViewHolder` constructor, which passes it on to `FlexibleViewHolder`. Everything else already comes from the eu.davidea packages (`IFlexible`, `FlexibleViewHolder`), so the odd import is the one unclear piece. I will switch the import and both signatures to `FlexibleAdapter<out IFlexible<*>>?`, keeping the nullability and variance exactly as they are. I could add a typealias instead, but that would keep the unclear name around.

An override only compiles if its signature matches the parent declaration. So I also have to change `EmptyFlexibleViewHolder`'s constructor, the sibling items (two-properties, value, link, choose-entity), and the Java progress items. I still need to check that `TaskPropertyFlexible` and the library interface really declare `FlexibleAdapter`. The null cases stay unchanged: `createViewHolder` passes the adapter through without a `!!`, and `bindTitle` receives a title that may be null. A test should build the item with a null adapter and check that binding sets the caption from `title`, including when the title is null.